The generated serializers for AppConfig and Bookmark do not build against the kotlinx Decoder and Encoder types: they ask those library interfaces to open a structure through a method they probably do not have. Both classes should compile and round-trip through JSON again.

In AppConfig's deserialize, the code gets its ElementDecoder from decoder.a(serialDescriptor). In serialize, it gets its JsonStructureEncoder from encoder.a(serialDescriptor). Bookmark's serializer does the same. Decoder and Encoder come from kotlinx.serialization, and I can't add a method to them. As far as I can tell they only offer beginStructure. So these calls are the cause of the failure. Rather than build a CompositeElementDecoder by hand at every call site, I'll add static factories on our own interfaces. ElementDecoder.a(decoder, descriptor) wraps decoder.beginStructure(descriptor), and JsonStructureEncoder.a(encoder, descriptor) needs a matching factory. Each call site then changes by a single expression. The rest of each serializer, including endStructure, stays the same.

The wrapper has to cover everything the composite decoder offers, so ElementDecoder also declares decodeCollectionSize. Kotlin callers write Bookmark.serializer(), so Bookmark gets a static serializer() that delegates to Companion. AppConfig's lazySerializers, which probably reference the Bookmark list serializer, still need a look. A test should round-trip an AppConfig with bookmarks through JSON. It should cover v equal to 1, where the default is skipped unless shouldEncodeElementDefault says otherwise, and v set to another value. It should also check that Bookmark's title and url survive the round trip.